When copying a media file, the code inspects the file's tracks with a MediaExtractor to find its MIME type. If anything fails after the data source is opened, such as reading the track count or a track format, the extractor is never released. The extractor's native resources should be freed on every path out of that probe, failure or success, so repeated copies do not leak them.

Right now the MediaExtractor is released in only two places: inside the catch block around setDataSource, which rethrows the IOException, and once after the track loop on the normal path. The calls that come in between, getTrackCount and getTrackFormat(i).getString("mime"), are unguarded. If either one throws, the method exits without calling release. My fix is to put the setDataSource call, the track count and the whole MIME loop inside one try, with a finally that calls extractor.release(). The catch-and-rethrow is then no longer needed, because the IOException still reaches the caller after finally runs. I could add more catch blocks for other exceptions instead, but that would repeat release() for each case and still miss any exception I did not list.

mimeType has to be declared before the try, because the code after the probe reads it. trackCount can move inside the try, since nothing else uses it. The loop logic stays the same: it stops once ServiceStartNotAllowedException reports that mimeType contains "video" (that helper's name is unclear), a track without a "mime" key keeps the previous value, and with no typed tracks the result stays empty. A test should check that release runs exactly once when setDataSource throws, when getTrackFormat throws, and on success, and that the detected MIME type is unchanged.